Saving or updating an ingredient gives callers an array of ingredients, even though only one ingredient was sent and one record is wanted back. Callers have to dig the record out of a collection. Save and update should hand back the single saved ingredient, or null on failure.

Today IngredientRepo.save and update both return Array<Ingredient>?. Save stamps a fresh local UUID, owner, creator and timestamps before pushing. Update goes through the same saveIngredient call but keeps the UUID, owner and created fields and refreshes only the modifier and the two update stamps. Both wrap the call in withContext(Dispatchers.IO). The array return leaks the transport shape to callers, who probably just take the first element. I'm narrowing both to Ingredient? so each call returns the one record it wrote. The stock-adjust repo's save gets the same narrowing to keep the repos consistent.

The body must pick the single record from the response. An empty response should give null rather than throw. I'll check whether the API interface or its response type changes along with this. Every caller of save and update needs updating so it stops indexing into an array. In update, the preference reads still sit outside the try, so their exceptions still propagate; I'm not changing that here. A test should pin down that a one-element response yields that ingredient, that an empty or failed response yields null, and that update keeps the UUID and created fields.